Icon rendering in the replay-availability row, and in many other composables, goes through an opaquely named helper, F2_2.b in package U. Nobody can tell from the call site that it draws an icon. Call sites should use a clearly named icon call from the material package, next to TextCalls, with no change in behaviour.

In ReplayAvailabilityText the refresh icon is drawn by calling F2_2.b with the image vector, a null content description, a 16-size modifier, the primary color taken from the color scheme, the composer, and the flags 432 and 0. The name hides what the call does. The same pattern appears in the home screen, playback seek, sync and bottom-sheet composables. I am giving it a readable home, material.IconCalls.Icon, next to material.TextCalls, which these files already use for text.

I am not wrapping the old helper or adding an alias. Instead I switch each import and each call site to IconCalls.Icon and keep the argument order and the changed/default integer flags exactly as they are. Compose reads those flags positionally, so any reordering would quietly change defaults. Some files call it with a fully qualified name, U.F2_2.b, and those need updating too. A test should check that the icon still renders at the same size and tint, and that calls relying on default modifier or tint (flags 12 and 8) behave the same.